The text-avatar drawable used by AvatarView and the comment adapter is reachable only through unclear names, so avatar code is hard to read and keep compiling. Callers should use a clearly named drawable and style type. Avatar initials should also uppercase without depending on the device locale.

AvatarView already types its setStyle parameter as TextAvatarDrawable.Style. The drawable class now lives in app.ui.avatar, outside the view's own package, so the view needs an explicit import for it. In setStyle, I assign the drawable's style property rather than calling a setter method, which is the idiomatic Kotlin form. I keep the call that always resets the corner radius to 0 afterwards. The text path calls toUpperCase(), which is deprecated and uses the default locale. I switch it to uppercase(), which is locale-invariant. The visible edge case is a Turkish locale, where a lowercase i in initials would become a dotted capital İ under the old call.

On the Java side, AppreciateCommentAdapter must import TextAvatarDrawable. It should pass TextAvatarDrawable.Style.RoundRect for the header avatar and call setCircleImageFallback instead of the unclear single-letter method. Other callers probably need the same update, so I still need to search for them. Tests should cover three things: initials uppercase the same way regardless of locale, setStyle leaves the corner radius at 0, and the text path re-attaches the drawable after a Glide load.